When rows in the load list get recycled, a row can keep showing the previous load's stop dates or banners. This happens when the new load has no formattable date or no banner. Each row should show only its own load's data, with stale dates and banners cleared.

LoadViewHolder binds a recycled view. For the first and last stop dates it only calls setText when ShortDateFormatter.formatShortDate returns non-null, so a null result leaves whatever text the previous load put there. The banners have the same problem. The bannerTypeFor(...)?.let block only configures bottomBanner and detailsBanner when a banner type exists. A load with no booking intent, or an empty intent list, never resets them, so a banner from an earlier load can stay visible. The existing comment already says a null or empty list means no banner is set up, and the code honours that but never hides a banner left from an earlier load.

The fix is to assign the text directly so null clears the view, and to call setGone on both banners before the let block. That block then makes visible only what applies. I prefer this to adding else branches, because it resets state on every bind in one place. A test should bind a load that has a date and a banner, then rebind the same holder with a null date and no booking intents, and check that the date text is empty and both banners are gone.